The media tracker service builds its widget-style notification but never promotes itself to the foreground. Without that, the service can be stopped by the system, and on newer Android versions a service started for foreground work is expected to post its notification that way. The preferences helper in the theme library has also been renamed, and this file's close-action path still needs to compile against it.

Right now, after MediaTrackerService builds its notification from the RemoteViews and sets bigContentView to the same view, nothing else happens: the notification object is built and then left unused. So the service runs as a plain background service, with no user-visible notification tied to it. The fix is to call startForeground with that notification right after it is fully built, including bigContentView, so the expanded layout is in place when it is posted. I am using the fixed id 108. That id probably should not clash with other notification ids in the app, which still needs a look.

Separately, the theme library's preference helper is now PrefsHelper instead of AppPreferences, so I am updating the import and the putLong call in handleCloseAction. The key "WIDGET_NOTI_TIME" stays the same. A test should start the service and check that it is foreground, and that its notification uses the custom view.